The syllabus overview screen pulls the YouTube video ID out of the syllabus video link. Links with extra query parameters such as "watch?v=abc&t=5" give a wrong ID, and links with no '=' crash the screen. It should find the right ID for both kinds of link.

Right now `SyllabusOverview` builds a `StringTokenizer` on `video_link` that splits only on '='. It always throws away the first token and takes the second as `VIDEO_ID`. That gives two faults. If the link has a later query parameter, the token runs on through '&', so "watch?v=abc&t=5" becomes "abc&t". If the link has no '=' at all, the second `nextToken` call throws NoSuchElementException and the activity falls over. Short links that end in the ID as a path segment are probably the usual case for that.

I'll add '&' to the delimiters so the token stops at the next parameter. Both `nextToken` calls will only run when the link contains '=' and `hasMoreTokens()` holds. In any other case I'll take the text after the last '/' and drop anything from '?' onward. I'm keeping the tokenizer rather than writing a full URL parser, because it keeps the change small. One gap remains: the code still takes whatever sits after the first '=', not the "v" parameter by name, so a link where "v" isn't the first parameter could still give the wrong ID.

Tests should pin down that "watch?v=abc&t=5" gives "abc", that a plain "watch?v=abc" still gives "abc", and that a link with no '=' ending in "/abc?si" doesn't crash.